The QR add-card scan test sets up CameraX by hand, forcing a Camera2 configuration before launching the app. That hides whether the app itself supplies CameraX with its Camera2 backend the way it does on a real device. The test should start the scan screen with only a fake back camera and let the app's own CameraX configuration take effect, so a missing configuration fails the test.

Today the `@Before` in `AddByQrTest` registers one back camera ("0") with the shadow `CameraManager`, giving it PRIVATE and YUV_420_888 output sizes of 320x240. It then calls `ProcessCameraProvider.configureInstance(Camera2Config.defaultConfig())` before `startApp`. The doc comment justifies this by saying a device gets Camera2 from camera2's manifest. The forced configuration means the test never goes through the path the app actually uses. If the app's manifest stopped supplying the Camera2 config, the scan screen would break on devices while this test kept passing.

I'll drop the `configureInstance` call and the `Camera2Config` import, and reword the comment to say Camera2 comes from the app's manifest. The camera shadow setup stays as it is, since CameraX still needs a back camera to bind. I should confirm the merged manifest really declares the config provider under Robolectric. I also need to check that `ProcessCameraProvider` is still used elsewhere in the file before keeping its import. The test should pin down that the scan screen binds the camera with no configuration from the test itself.